The binding classes' no-parent and parent-with-attach inflate overloads read their default component from BindingDefaults.defaultComponent. That reference should go. They should take the default component from the data binding library's own accessor, so these classes depend only on the library and compile against it.

In AccountTransactionItemBinding, both convenience inflate overloads declare a local DataBindingComponent and set it from BindingDefaults.defaultComponent. They then delegate with a null component anyway, so the local is never used. Still, it ties the class to BindingDefaults, and the file does not import DataBindingComponent explicitly. Some sibling classes even declare the local as BindingComponent. I want these classes to use the library's own DataBindingUtil.getDefaultComponent(). I keep the local, typed as DataBindingComponent, and add imports for DataBindingUtil and DataBindingComponent.

I could delete the unused local instead. But I would rather keep the pattern the same in every binding class and change only where the default comes from. The delegation stays exactly as it is, with a null component, and so does the inflate behaviour. The same edit has to be made in the other binding classes. A test only needs to confirm that these classes compile and that both overloads still inflate and return a binding.